The layout callback in MraidAdDisplayer, the one that handles size, visibility and the first-layout READY event, is harder to read than it should be. It declares variables on one line and assigns them a few lines later. It asks the controller for display metrics twice within the same call. It switches between a local controller reference and this.mraidController for the same object. Please tidy this method so it reads consistently and fetches the metrics once. Behaviour must stay the same: sizing, visibility updates, initial scale, the DEFAULT state and a single READY event.

Right now the layout handler caches this.mraidController in a local called controller, but still reaches through this.mraidController in a few places: the hadSize check, the setState(MraidState.DEFAULT) call and the ready check. It declares DisplayMetrics metrics and boolean isVisible bare, then assigns them later. On the first layout, when the ad has both width and height, it calls controller.getDisplayMetrics() again into scaleMetrics. It then uses that density to work out the fit-to-view scale and the initial-scale percentage.

My plan is to declare and initialise metrics and isVisible in one statement each. I'll reuse metrics in the scaling block instead of fetching scaleMetrics. I'll also route setState and the ready check through controller. The hadSize line runs before the local exists, so it keeps using the field. Nothing between the two getDisplayMetrics calls reassigns the controller, and within a single layout pass the density should be the same. Even so, I should check that getDisplayMetrics has no side effects and doesn't return something that can change between the two calls. If it does either, collapsing the calls would change behaviour. Swapping this.mraidController for controller is safe as long as nothing in the method reassigns the field, and nothing in the method does. The worked example in the scale comment, a 1080x1920 view at density 3.0 with a 320x480 ad giving 338 percent, should still hold after the cleanup.

No other files need to change. A test should pin down a few things. The initial scale on first layout must match the formula, for example 338 for that example. The state must become DEFAULT. READY must fire only once across repeated layouts. _setVisible must be invoked only when visibility actually flips.